The loading dialog binding chooses its state icon from raw integer resource IDs instead of named drawables. Any change to resources or rebuild can silently shift those numbers and show the wrong icon, or crash. The icon choice should follow the named loading and loaded drawables.

Right now, when the view model reports it is still locating, `DialogLoadingLayoutBindingImpl` sets `viewModelStateText` to "正在定位,请稍后...". It sets `viewModelStateIcon` to the literal 2131231149. Once the location is found it uses "定位成功" and 2131231148. Those integers are only valid for one particular build of the R class. Adding or removing any drawable can renumber them, so the dialog could end up pointing at an unrelated image or at a nonexistent resource. Other binding classes have the same issue, with hardcoded drawable and view ids, so I'm fixing them all the same way.

I'll import `com.ralveza.tratickets.R` and use `R.drawable.dialog_loading` and `R.drawable.dialog_loaded` in place of the literals. The else branch that sets the icon to 0 when there is no state stays unchanged. The mapping needs a check: I'm assuming 2131231149 is the loading drawable and 2131231148 is the loaded one, and I should confirm that against the current generated R before switching. A test should check that the locating state shows the loading drawable and the found state shows the loaded one.